Lazy-backed fields across the codebase are read by casting to an in-house Lazy2 type. They should be read through the standard Kotlin Lazy interface instead, so the code depends on the library's contract rather than a parallel one. The suggestions epoxy model, which reads its controller lazily in bind and attach, needs this as well.

In CommonSearchSuggestsEpoxyModel, controller$delegate is held untyped. Both bind and attach cast it to Lazy2 and call getValue() to get the CommonSearchSuggestsController. attach passes the controller to the secondary EpoxyRecyclerView, and bind hands it the items through setData. The delegate is probably built by a Kotlin lazy factory, so kotlin.Lazy is the honest contract. Casting to the local Lazy2 only works as long as the two stay in step. I'll swap the import for kotlin.Lazy and change both casts. getValue() has the same name there, so the call sites keep their shape.

I keep the field untyped and only change the cast. Retyping the field would reach into whoever initializes it. The same swap is under way in other holders and serializer accessors, so Lazy2 should end up with no references left. I still need to check that nothing else relies on it before it can go. A test should bind and then attach this model and check that both calls get the same controller instance. It should also check that setData receives data.items, which would catch a ClassCastException if the delegate is not a kotlin.Lazy.